Across the codebase, key/value pairs for analytics event parameters, navigation bundles and view-model state are built with an unclear type, `pp.g_2`. Code that builds pairs should use the standard `kotlin.Pair` so its meaning is obvious and readers and tools don't have to chase an opaque alias.

In `ActionLambda`, two branches build a single-entry map through `vk.y_2.n2`. One branch uses the `cr.c_2.c` key with `enumValue`, and the other uses the `cr.c_2.b` key with `mappedValue`. Each wraps its key and value in `new pp.g_2(...)`, and when the value is null the branch falls back to `emptyMap`. That type name tells a reader nothing. Many other call sites (analytics events, `CartUpdateHandler`, `FacetFilterViewModel`, `PaymentMethodSelected`, `DeferredComputation`) build the same kind of pair. So I'm switching them all to `kotlin.Pair` together rather than aliasing or wrapping `pp.g_2`, which would keep the indirection.

The null checks and the `emptyMap` fallback stay as they are. Only the type that carries the entry changes. I still need to confirm that `n2`, `o3`, `p3`, `r3`, `i_2.y` and `singletonMapOf` accept `kotlin.Pair`, and I need to clean up leftover `pp.g_2` imports. A test should check that each branch yields exactly one entry under the expected key, and `emptyMap` when the value is null.